Callback and getter parameters across the code are typed as `uw4`, a local one-argument function interface. Kotlin lambdas and other Kotlin-facing code already use the standard one-argument function type, so they cannot be passed in directly. The callback parameters and implementing classes should accept and implement the standard Kotlin function type instead.

Right now `newComparator` and `compareByGetters` in WidgetTextHelper take varargs of `uw4`, and each getter's `invoke` result is cast to Comparable. The first getter that gives a nonzero result decides the order. Callers elsewhere also take `uw4`: `ForwardingSession.execute`, `NotiOrchSync.callApi`, and the NotiOrchStore mutators. The callback classes implement it as well. `uw4` only offers a one-argument `invoke`, which is what kotlin.jvm.functions.Function1 already provides. Keeping a separate interface means nothing typed as Function1 fits these parameters. I'd rather switch to Function1 everywhere than write adapters, because adapters would double the wrapping.

The change is mostly a rename, but it has to happen together in every signature and every implementing class. A leftover `uw4` would make a Function1 fail to bind, or stop an implementer from being accepted. Anything else that still names `uw4` needs a look. The `length <= 0` guard and the Comparable cast stay the same. A test should pin down that ordering across several getters is unchanged, and that an empty getter array still throws.